The shared-preferences helpers open their file with a bare literal 0 for the mode argument. That value means private mode, but a reader has to know this already, and the same literal is copied wherever the prefs file is opened. The calls should state the private mode by its platform name so the intent is clear, with behaviour unchanged.

In PrefHelper, writeMap, writeString and readString each call getSharedPreferences with prefsName(appId) and the mode given as 0. PrefsCache opens the same file the same way. Zero is the value of Context.MODE_PRIVATE, so the code already works as intended. The problem is only that the bare number hides the intent, and someone editing it could swap in another value without seeing what they are changing. I'll replace the literal with Context.MODE_PRIVATE at every call site. That way the mode can't drift between the helper and the cache, which both open the prefs file named by prefsName.

I considered adding a small private helper that opens the prefs, but PrefsCache calls getSharedPreferences directly. Using the platform constant at each site is the smallest edit and doesn't change any structure. Behaviour stays the same. The null check in writeString, the editor null checks and readString's default value are all untouched. A test should check that values written through writeMap and writeString come back the same through readString. It should also check that writeString with a null value leaves an existing entry as it was.